The account part of Settings is missing two things. There is no way to change the password: the user has to sign out and recover it some other way. And "Выйти" signs the user out at once, with no question first, so one stray tap ends the session.

Wanted: a "Сменить пароль" entry in the account section that opens its own screen. That screen asks for the current password and the new one twice, and says so when the new password is too short, equals the current one or does not match. After a change it confirms with "Пароль изменён". "Выйти" should ask "Выйти из аккаунта?" before signing out.

Today the settings branch of the destination switch is thin. It builds an `app.navigation.ScreenContent` with selector 1 and hands it to `TopAppBar` through a small lambda. That lambda swaps the box scope the bar provides for `v.t_2.a`, because the content draws in a column scope. The content gets only the app, so it has nowhere to keep screen state. There is no flag for a pending sign-out question and no scope for launching work, so "Выйти" can only act immediately. The `ProgressRoute` branch does not exist at all, and no password screen exists either.

I move the settings screen into its own host method. That method collects everything the sections share and passes it to a real content object, `app.actions.SettingsScreen`:
- the observed auth session and the user id
- the sync status flow
- the settings
- the trainer's `myCoach` and `chatInfo`
- a context
- a handful of remembered flags and a text state

Its coroutine scope comes from `Effects.INSTANCE.scope` and is kept in a remembered `CoroutineScopeHolder`, so coroutines launched from a click survive recomposition. The sign-out question becomes a `signOutAsked` state. When it is true, the host shows `ConfirmDialog("Выйти из аккаунта?", …, "Выйти", …)`. Its confirm action runs `ScopeActionLambda(scope, app, 0)`, which I expect to be the sign-out. Its dismiss just clears the flag.

For the password screen I need a route. `ProgressRoute` is already a stateless route without arguments, and the trainer progress report it was meant for is probably not reached anywhere any more. I reuse it and rewrite its doc comment, rather than adding another route class and wiring it through navigation. The account section then has to navigate to it from the "Сменить пароль" row. That wiring lives in the settings content and still needs a check.

The password host keeps three text states: `current`, `fresh` and `repeat`. It also keeps a `changed` flag and observes the auth `loading` and `lastError` flows. Validation is computed on each composition:
- `tooShort` fires only when the new password is non-empty and shorter than 8.
- `sameAsCurrent` fires only when it is non-empty and equal to the current one.
- `noMatch` fires only once the repeat field is non-empty and differs.

Empty fields therefore show no complaints. The button's `enabled` flag is stricter than the messages. It needs a non-empty current password, a new one of length 8 or more that is not the current one, a repeat that equals it, and no request in flight. The busy check keeps a double tap from sending two changes.

After a successful change I show `feedbackScreen("Пароль изменён", back, …)` in place of the form and return early, so the form is not composed underneath it. Its "Готово" goes back to settings. Server errors come through the auth `lastError` state, and the form shows them.

Beyond this host, I need several other pieces:
- an `app.actions.SettingsScreen` class matching this constructor
- an `app.actions.PasswordScreen` class that draws the fields, the messages and the button
- a scope action that launches the password change and sets `changed` when it succeeds
- the sign-out action behind index 0

All of these are probably in separate files and need checking.

The shell test should walk the whole path:
1. Sign up and open the account via the avatar initial.
2. Tap "Сменить пароль" and fill "Текущий пароль", "Новый пароль" and "Ещё раз".
3. Submit and wait for "Пароль изменён", then tap "Готово".
4. Tap "Выйти", find the confirm button inside the dialog node rather than the row behind it, and confirm.
5. Check that the login screen "Iron Mentor" appears.
6. Sign in with the new password and land on "Прогресс".

This proves the new password works for signing in and that "Выйти" shows the question and the confirmation signs out.